The test helper that saves a template through the dialog returns once the template is in storage. The app only takes that template as the form's own a bit later, when it shows its "saved" tip. Tests that go on from the helper can therefore see stale form state and fail now and then. The helper should return only once the save has fully finished.

Right now the helper fills in the name and intro, clicks tvSaveTemplate, and then idles until storedTemplates() has an entry whose templateIntro contains the name. The storage write lands before the app's follow-up step. That step shows the saved tip and, at the same moment, binds the stored template to the form. So the helper can hand control back between those two points, and the next step of the test works against a form that has not caught up yet.

I'll instead idle until ShadowDialog.getLatestDialog() is a QMUITipDialog, since that is the point where the app has adopted the template. After that, a plain check on storedTemplates() is enough, and it fails at once rather than with a timeout. This needs the QMUITipDialog import and a short comment explaining why the tip is the signal. One thing to watch is a stale tip dialog being the latest one already. The save dialog opened in this helper is probably the latest until the click, so any tip that appears after it should be the new one.

To pin this down, tests that save a template and then use it on the form should pass every run, not only some of the time.